The ad helper class `suppressed` exposes its operations under meaningless names: `patriotic`, `until`, `cervical`, `herald`, `hand`, `praise`, `originator` and `ramith`. Anyone reading the screens that call it cannot tell what each call does without opening the class. Give these operations names that say what they do, so the calling code reads clearly and is easier to maintain.

On the `isaac` screen, the thumbnail click path resets `owner.viewCount`, bumps `adCount` and then calls `suppressed.patriotic`. From the other callers and the tests, that call shows an interstitial subject to daily caps. `onCreate` runs `cervical`, `herald` and `hand(this, false)` in a row, which probably reads bundled settings, resets state and starts the engine. A later path calls `until` with a trailing `false`, and the helper's own comments describe `until` as the load/preload step. `praise` returns today's show count for a tag, `originator` holds the loaded AdMob interstitial, and `ramith` gates whether ads run. I'm renaming these to `showInterstitial`, `preloadInterstitial`, `readBundledSettings`, `initialise`, `start`, `getShowCount`, `admobInterstitial` and `adsEnabled`. I'm renaming instead of wrapping the old names in aliases, so only one set of names exists.

This is purely a rename. Argument order, the `false` flags and the `AdConfig` fields passed (`homemade11`–`13` here) stay exactly as they are. Every caller has to change together, including `rivers`, `AdEngineTest` and any other users, and so do the comments in `suppressed` that mention the old names. The existing tests, once updated, should still pass unchanged in behaviour: they cover cap refusal, showing and the show count.